In the third-party account unbind screen, the field holding the Facebook login helper is called `accountBinder`. That reads as a generic account helper, even though it is only ever a Facebook helper and sits next to `lineBinder`, `twitterBinder` and `naverBinder`. `onCreate` also has a bare `intent` expression that does nothing. Tidy both so the screen is easier to read and matches the bind screen, which gets the same clean-up. Behaviour must not change: unbinding and the Facebook logout after success should work exactly as now.

In the unbind activity, `accountBinder` is typed `FacebookLoginHelper?`. It is set only when `openType == "6"`, in both the confirm-dialog path and the no-toast path, always with a null listener. `onUnbindSuccess` then calls `accountBinder?.logout()` next to the Twitter and Line logouts. The name is the odd one out among the per-provider fields and hides that it is Facebook-specific. The lone `intent` statement before `openType` is read is a no-op.

I'll rename the field to `facebookBinder` everywhere in this file: the declaration, the two places that create it and set its listener, and the logout call. Then I'll delete the stray `intent` line. I keep the duplicated creation blocks as they are and don't merge them into a helper, so the clean-up stays a pure rename with no change in behaviour. The field is private, so no other class can refer to it. The bind activity has its own private `accountBinder` and gets the same rename in `bindFacebook` and `onActivityResult`. It also has its own no-op `intent` line to drop. While I'm in that file, its TikTok branch can compare against `Activity.RESULT_OK` instead of `-1`, and its locals can get clearer names.

There are no edge cases that matter, since null-safety and ordering are untouched. For the unbind screen, a test should check that unbinding Facebook ("6") still triggers the helper's logout inside the existing try block. It should also check that other open types never create a Facebook helper. I'll compile both activities to catch any reference I missed.